The folder icon no longer fits the reworked folder panel, folder model and drag layer. It still uses their old member names, so the launcher does not build. Folders it creates also never receive the launcher's drag controller. They are still sorted by the launcher-wide sort order at creation, while sorting is becoming a per-folder action. When a folder collapses into its last remaining item, nothing is animated. The icon should build against the new folder APIs, respect the per-folder "cover" setting for preview styles, and shrink the last item's icon into the preview before the folder disappears.

Today the icon reads a showPreview flag and a tintColor from its FolderInfo. It looks up a "no preview" folder-id set in LauncherSettings. It builds its panel with Folder.createFolder, colours it with setFolderColor, sorts it with launcher.sortOrder, hides items with hideItem, and reads pagedContent while hovering. It measures rects through two differently named DragLayer methods. Each preview style is constructed with an extra (byte) 0 argument whose purpose is unclear. The folder, folder-info, drag-layer and settings classes are being reworked around new names, and the preview styles now share a base class whose constructor takes only the icon. Every one of these call sites therefore has to follow.

I am keeping the shape of the logic as it is and changing the names only. The preview-style rebuild condition stays exactly as written. It reads as "no cached style, or (a different style and the flag set)", because && binds tighter than ||, so a folder with the flag off keeps whatever style it first built. Only the flag becomes showPreviewStyle. The per-folder lookup switches to getCoverFolders and keeps the ":<id>;" matching, so id 42 still does not match 142. Whatever writes that setting must use the same format, and I still need to check that. Tinting moves to iconColor, where 0 still means no tint.

The three folder-building paths are the regular folder, the private folder and the third variant. They all now create the panel with Folder.fromXml, colour it with setFolderBackgroundColor when the saved colour is not -1, attach the icon, and hand it launcher.getDragController() before bind. Without the drag controller, dragging items out of an opened folder probably has nothing to report to. I considered keeping the creation-time sortItems(launcher.sortOrder) call. The folder action listener now sorts on demand from the folder's own contents, remembers the folder id in a sorted-folders set, and writes the resulting order back. Re-sorting on every creation would override that stored order, so the call goes away.

For drops, the animated view's starting rect and the icon's own rect both come from dl.getDescendantRect. The scale still comes only from the second call, when no final rect is given. A pending item is hidden with hideItemView. The hover path reads mFolderPagedContent, keeps its null check, and uses it to keep the current page.

The new piece is performDestroyAnimation. When a non-preset folder drops to one item, the caller can pass the item's view. I take its top compound drawable, lay the preview out for that drawable's intrinsic width and the view's measured width, and run the existing preview animation for 200 ms before the completion runnable fires. It assumes finalView is a TextView with a top drawable. Any other view would throw, so callers must only pass item bubbles. I also need to confirm that applyPreviewLayout and animatePreview take these arguments.

Tests should pin down several things. A cover folder gets the single-icon style and no background, and an id that is only a substring of a listed id does not match. Changing the style setting rebuilds the preview only for folders with the flag on. Every created folder carries the launcher's drag controller and keeps its stored order rather than being re-sorted. The destroy animation runs its completion runnable exactly once.